In the launcher's queue-file write code, the two "retry once on a fresh file" recovery paths each carry the same hand-written block for closing the old output stream and swallowing any close error. The duplication is noisy and easy to let drift apart. Both paths should keep behaving the same while reading as simple, matching cleanup.

Right now, when writing the queue file throws, both catch blocks check whether fos is non-null, call fos.close() inside a nested try, print the stack trace if that close throws an IOException, and then set fos to null. After that they delete fQueue if it exists and retry. The null-checked close block takes eight lines in each copy and hides the real recovery steps. libGDX already provides StreamUtils.closeQuietly, which skips null and ignores close failures, so I'll call it in both places and then set fos to null myself.

One difference is that a failed close will no longer print a stack trace. That is acceptable here because the first exception is already being handled and the file is about to be deleted. The new import goes next to the other gdx imports. The IOException import may still be used elsewhere in the class, so I'll check that before removing it. A test should confirm that a write failure still closes the stream, deletes the file and retries once, including when fos is null or close itself throws.